The lambda that renders each item in the lazy row of groups is very hard to read. Its item scope, its composer and the calls it makes on the composer all use short, unclear names, so nobody can tell from the code whether an item is being compared, skipped or recomposed. I want this code to use the standard Compose lazy-list scope and runtime composer types and their usual method names, as the neighbouring item lambdas are starting to do. Item rendering and skipping must behave exactly as they do today. The point is that the row can be reviewed and maintained.

Today `renderItem` in `GroupItemContent` takes its scope as `androidx.compose.foundation.lazy.a_2` and its composer as `s0.n_2`. Each branch then casts the composer to `s0.s_2` and calls `g(lazyItemScope)`, `e(index)`, `G()` and `U()`. The logic around those calls follows the usual dirty-bit pattern. When the 0xe bits of `changed` are zero, the scope is compared and its result is ORed into `dirty`. When the 0x70 bits are zero, the index is compared and adds 32 or `indexUnchangedFlag`. If the result masked with 0x2db equals 146 and the composer reports it can skip, the method skips to the group end and returns. `invoke` casts its boxed arguments to the same unclear types and forwards them to `renderItem` whichever `kind` is set.

The trouble is not wrong behaviour but unreadable names. `g`, `e`, `G` and `U` say nothing, yet they are the standard calls `changed(Object)`, `changed(int)`, `getSkipping()` and `skipToGroupEnd()`. The scope type is simply `LazyItemScope`. The sibling item lambdas, `PlaylistItemContent`, `ComposableSlotLambda` and `BlockItemContent`, are getting the same rename to `LazyItemScope`, `androidx.compose.runtime.Composer` and those method names. So I should follow that mapping rather than invent another one. I could leave the names alone and add comments, but comments drift from the code and would not match the sibling files.

I keep the control flow and arithmetic exactly as they are. That covers the 0xe and 0x70 checks, the 2 versus `scopeChangedFlag` choice, the 32 versus `indexUnchangedFlag` choice, the 0x2db mask and the 146 comparison. Only the types and method names change. The cast of `composer` to `Composer` becomes redundant once the parameter already has that type, but it is harmless. I leave it in so the structure stays close to the sibling classes, and I can tidy it in a later pass. The class still implements `li.p_2`, whose meaning is unclear. Renaming that interface touches every implementor and is a separate step.

Overload resolution is the one edge case to watch. `index` is an `int`, so `changed(index)` must bind to the `int` overload, the way `e(int)` did. `changed(lazyItemScope)` binds to the object overload. That matches the old split between `g` and `e`, so the comparisons stay the same. In `invoke`, the boxed `scope` and `composer` arguments now get cast to `LazyItemScope` and `Composer`. Whatever the lazy list passes in must still satisfy those casts, and the sibling lambdas depend on the same thing. I also add the `LazyItemScope` import at the top and write `Composer` fully qualified, as the hunks do.

Other places need a look as well. The parts of `renderItem` below the skip check, where `onGroupSelected` and `noSelectedId` feed the click wrapper, may still reference other unclear helper types. I should check those, though not every helper has to be renamed in this pass. Any caller that builds this lambda keeps the same constructor, so nothing outside should need changes for this file.

A test should pin down that behaviour is unchanged. With a lazy row of groups, each item composes for both `kind` values and clicking an item still calls `onGroupSelected` with the expected argument. Recomposing with the same scope and index should skip the item body, and a change in index should recompose it. A build check should also confirm that `changed(index)` resolves to the `int` overload.